The psychologist dashboard details screen still builds its dependencies through the old Hiwell-named app helper and the generic `ActivityModule` `plus(...).inject(this)` call. Other activities are moving to the Mivabex application component. This screen should join them so that injection goes through one consistent, explicitly named entry point, and it should keep its injected fields populated before the presenter and views use them.

Today `initViews()` in `PsyDashboardDetailsActivity` calls `getHiwellApp().appComponent().plus(ActivityModule()).inject(this)`. That leans on the Hiwell-era `util.getHiwellApp` helper and the `di.ActivityModule` subcomponent with an overloaded `inject`. Sibling activities are being switched to `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())` plus a per-activity method. Examples are BillingInfoActivity, AgreementsActivity and PsyAccountActivity. If this screen is left on the old path, the project keeps two graphs alive, which blocks retiring the old helper and module. So I point this screen at the same entry point and call `injectPsyDashboardDetailsActivity(this)`. That keeps the pattern uniform instead of adding an overload just for this class.

The imports change to match. `util.getHiwellApp` and `di.ActivityModule` go. `app.util.getMivabexApp` and `analytics.PlaceholderModule` come in. `util.setOnClickDebounced` stays, because other code may still use it. The subcomponent interface needs the matching `injectPsyDashboardDetailsActivity` method, which I still need to confirm. Injection has to stay in `initViews()` so that fields like the service are set before `createPresenter` runs. A launch test should check that the presenter gets non-null dependencies.